The user center fragment still depends on the old utility classes in `f.i.l.f.e.f0` (`ClipboardUtils`, `ResourceUtils`, `TextSource`). The rest of the codebase is moving to one shared resource helper, span builder and clipboard helper. This screen needs to move too, so it keeps compiling and behaving the same. Copying the user ID and the "首次登录送红包" hint for logged-out users must keep working.

Right now the fragment copies the user ID with `ClipboardUtils.copy(value?.userId)` and then shows "内容复制成功". The ID can be null before any data loads, and copying is allowed without login. The logged-out header builds its hint text with `TextSource.get(...).text()`, and `ResourceUtils` is imported from the same package. Other files are moving to `ResUtils` (often aliased to the old name), `SpanBuilder.create(...).build()`, and a common-module `ClipboardHelper`. The old classes are probably going away, so this file has to follow.

To keep the edit small, I'll import `ResUtils as ResourceUtils` so the existing call sites stay as they are, the same aliasing trick the other files use. I'll switch the copy to `ClipboardHelper().copyText(value?.userId)`. It's created per click, which is cheap. I still need to check that `copyText` accepts a nullable String and copes with null. I'll swap `TextSource` for `SpanBuilder.create(...).build()` with no styling, which should render the same plain text. A test should check that the copy action with a null or loaded ID still copies and toasts, and that the logged-out header shows the hint text.